When the dashboard opens with a pending printer membership id (for example from a link to a specific printer) while the remembered printer index is no longer valid for the current list, it ignores the requested printer and shows the first one. The id also stays pending, so later printer-list fetches stay blocked. Showing the loader with a stale index can also fail. The dashboard should open the requested printer whenever it exists, and fall back to the first printer otherwise.

Today, in the printer-list callback in DashBoardActivity, only the in-range branch looks up mPrinterMemberShipId through mPresenter.getPrinterIndex and clears it. The existing comment says clearing the id is what lets fetchPrinterListingRequest work again. When sCurrentIndex is out of range, the else branch just sets the index to 0 and opens listModel.get(0). The requested printer is never looked up and the id is never consumed. On top of that, DashboardPresenterImpl's getPrinterIndex returns -1 early whenever currentIndex is not below the list size. So even if the activity asked in that case, the lookup would fail, although matching by id does not depend on the old index at all.

I want the else branch to do the same lookup when an id is pending, use the match if it is found, fall back to 0 otherwise, and always clear the id before calling initiatePrinterDetail. I will drop the currentIndex bound from the presenter's guard and keep the null and empty checks. That is cleaner than clamping the index in the activity first, which would bring back the dependency on a stale index. I also want to rewrite the comment so it no longer claims the id stays pending.

Separately, showLoader reads getPrinterListModel().get(sCurrentIndex) without any check. I plan to guard it against a null list and an out-of-range index. Tests should cover four cases: a stale index with a matching id selects that printer, a stale index with an unknown id selects index 0, the id ends up empty either way, and showLoader with a bad index does not throw.